The Google browser sign-in code exchange doesn't work end to end. It names the request field and the session-save parameter in ways that don't match what the request type and session helpers take. On failure it reads the error text from a field name that probably doesn't exist. It should send the code, save the user's name, and show the server's error message.

Right now googleSignInExchange builds GoogleBrowserExchangeRequest with a `code` argument. On success it calls sessionManager.saveUser with a `fullName` parameter. On an error body it parses LoginResponse with moshi and reads a declared field called "j" by reflection. The request type probably takes `exchangeCode`. The saveUser helper in this repository package takes `displayName` and `email`. LoginResponse carries its text in `error`, which the getError accessor returns. So the code doesn't line up with the types it calls. If "j" doesn't exist, the reflective read throws, the catch swallows it, and the user gets the fallback message instead of the server's. The fix is to rename the argument to exchangeCode, pass displayName = fullName, and look up the "error" field.

The sibling paths, registerUser and LoginRequester, read "j" the same way and get the same change to "error". I'll keep the reflective read instead of calling getError() so the three stay alike. The fullName logic stays as it is, so a user with both names empty still saves a null display name. Tests should check that a 4xx body with an error string reaches the failure result unchanged. They should also check that a body without one falls back, and that a non-MFA success saves the joined name and email.